Several classes import types under misleading aliases. In the base view model, `EventChannel` is imported as `EventLiveData` and `DefaultLifecycleObserver` as `ViewModelCallbacks`. Elsewhere `StateHolder3` is imported as `EventChannel`, `AppError` as `DeliveryUnavailableError`, and `CardRepository` as `FindAppContextHolder`. Readers cannot tell what a field or parameter really is, and the same name means different types in different files. Every reference should use the type's real name so the code reads truthfully and searches find every usage. Behaviour must stay exactly as it is.

Right now `BaseViewModel` extends `ViewModelInstance()` and `ViewModelCallbacks`. The second of these is just `DefaultLifecycleObserver` under another name. All nine event streams, from `snackBarEvents` through `resultEvents`, are built as `EventLiveData<Any?>()`, which is really `EventChannel`. That alias suggests LiveData semantics, and the type may not have them. The worst case is in `EmailEntryViewModel`, where `StateHolder3` is imported as `EventChannel`. That name clashes with the real `EventChannel` used everywhere else. Other aliases are simply wrong: `AppError` appears as `DeliveryUnavailableError` in a `when` branch, `UrlBuilder` as `FavoriteRestaurantUpdater`, and `GetRestaurantUseCase` as `OrderRepository2`.

I could rename the aliases to better names, but any alias still hides the real type from grep and from navigation. Dropping the `as` clauses and writing the real names at each use site is the plainest fix. Since each alias is file-local, every file has to be edited at its own references. That covers constructor parameter types, supertypes, field types and constructor calls, as in `ScanViewModel`, `FeedbackViewModel`, `EmailFormViewModel` and the `DialogFragmentEventHandler` calls in `BaseDialogFragment`. A few aliases, such as `ViewModelInstance`, `AppNavController` and `SortOption`, are not part of this pass, and I will leave those imports alone.

The edge case is a name collision once an alias is gone. If a file imports the real `EventChannel` and also aliased another type to that name, the result would be ambiguous or would quietly resolve to the wrong type, so I need to check each file. Further files beyond these probably use the same aliases and need the same treatment. This is a pure rename, so the check is that the project compiles and the existing tests pass unchanged. Event emission and observation must behave identically.